The beacon tier-definition query builder reports "tier definition not available" with a bare magic number, -1099693824. Nobody reading it can tell what error it means or whether it still agrees with the beacon result codes. It should use the shared, named beacon error code instead.

When the availability bit at offset + INDEX_BYTE_6 (bit 0) is set, the builder logs that the tiers in the extent pool are unavailable. It then adds an NIBeaconTierDefinitionQueryResultImpl with success false and a hard-coded -1099693824, and returns. The tier-config builder does the same thing. Scattered literals like this can quietly drift from the canonical codes. I plan to reference NIBeaconResult.ET_DATA_INACCESSIBLE from the beacon results package and add the import. I am not adding a private constant in each builder, because that would still duplicate the value. I need to confirm that ET_DATA_INACCESSIBLE equals -1099693824, or else decide deliberately that the reported code changes. Callers may compare against the raw number.

The tier-config builder and probably other beacon builders need the same replacement. A test should set the unavailable bit and check two things. First, exactly one result with success false is produced. Second, its error code equals NIBeaconResult.ET_DATA_INACCESSIBLE.